Adapters across the app still cast the result of `helper.getView(...)` to concrete view types such as `TextView`, `ImageView` and `MyListView`. These casts add noise and draw redundant-cast warnings. The wanted outcome is view lookups without the explicit casts, keeping each variable's declared type and each adapter's behaviour exactly as it is.

In the `convert` method of `PaymentNoticeAdapter`, I look up `code_text`, `textview_tiwen` and `textview_notify` as `TextView`s and `listview` as a `MyListView`, each with an explicit cast around `helper.getView`. Another adapter, `AddressAdapter`, does the same for its `address_check` `ImageView`. These casts are redundant only if `getView` is generic and infers its return type from the assignment. I should confirm that in the `ViewHolder` class before dropping them. If it is not generic yet, making it generic is the other change this work needs.

I'm keeping the declared local types, so the inferred type is unchanged. The cast still happens implicitly at the call site, which means a wrong view type in a layout still fails at runtime as before. The nested `PlanUpdateAdapter` setup and the text bindings stay untouched. No new test is really needed beyond checking that the code compiles cleanly without cast warnings and that the payment-notice and address lists still bind their views.